The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and triggers redundant-cast warnings. I want these casts gone from all binding classes, with inflation behaving exactly as before.

Both inflate overloads in ActivityAboutUsBinding cast the result of DataBindingUtil.inflate to ActivityAboutUsBinding. The same pattern appears in TagBinding, SettingBinding, ActivitySearchBinding, ActivitySplashBinding, ActivityUserinfoBinding, TagItemBinding, TrendingHeadBinding and probably more binding classes. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the target type from the method's declared return. That makes the cast redundant. Dropping it is simpler than suppressing warnings class by class, and it keeps every file consistent.

Runtime behaviour should not change. Because of type erasure, the compiler still inserts a checked cast at the return. If a layout stops producing the matching binding, it still fails with a ClassCastException. So the comments about the cast depending on the layout stay accurate. Both overloads change in each class: the one with a parent and attach flag, and the parentless one. I still need to check any binding classes not covered so far. A test should confirm that each inflate overload returns an instance of its binding type, and that the build produces no redundant-cast warnings.